When tests or the README start command open Home, the app still talks to the real servers over the network, which leaves runs dependent on outside services. A started Home should instead be served by the local stub server, so runs stay self-contained and repeatable.

Right now Screen.startHome prepares the environment a user would have. It sets the external storage state to mounted, turns location on through the LocationManager and sets up a network, then returns Home once the startup task has loaded the database and taken the splash down. Nothing stands in for the servers, so any request the app makes probably goes out to the real ones. That makes tests depend on outside availability and data, and it does the same to the README start command, which shares this entry point.

The fix is to call StubServer.start() at the top of startHome, before the activity is created, so the stub is listening before any startup request. I put it in this shared method, not in each test, so every caller gets it. StubServer.start probably throws checked exceptions, so the signature widens from InterruptedException to Exception, and callers need a look to see if they still compile. I also need to check whether start tolerates being called more than once across tests. A test should confirm that Home comes up with its data coming from the stub.